When several important notifications are showing at once, tapping an older one opens the wrong content. It acts on the data of the most recent notification, such as its transaction id, deep link or feature. Each notification should open exactly what it was posted for, even while newer ones sit beside it in the shade.

Right now createNotification always builds its PendingIntent with the fixed request code 100100. The intent from createActionIntent carries the transaction id, notification type, feature and deep link as extras. Those intents probably differ only in their extras, so the system treats them as the same PendingIntent. I'd guess createPendingIntent passes an update-style flag, which I still need to check. If it does, posting a new notification overwrites the extras of every earlier one that is still visible, and tapping an old notification delivers the newest payload.

The fix is to use the notification id as the request code. That id is already unique per shown notification, because showNotification uses it to post. I'll thread notificationId from showNotification into createNotification and use it in place of the constant. Building a unique Intent data URI would also work, but the request code is the smaller change and keeps the intent's shape the same. One edge case is reuse of an id: a notification that replaces another with the same id should replace its intent too, and it does. A test should post two notifications with different ids and payloads, then check that each content intent still holds its own extras.